The app switcher's app configuration has to be copied to ADA. Today there is no way to read every stored app together with its additional info in one go. A migration needs those combined rows to carry the existing app settings over to ADA.

IbatisAppConfigDAO implements AppConfigDAO through a statement builder. Each method names an iBatis statement, for example "updateTenantAppVisibility". The existing reads are per-tenant or per-id lookups. None of them returns all apps joined with their additional info, and that is the shape the ADA migration needs. The interface is gaining getAppsToMigrate, which returns an ImmutableList of DBAdaAppConfigMigration and is marked @Nonnull, so the Ibatis implementation has to provide it.

I follow the existing pattern and do not assemble the rows in Java from several existing lookups. The method is a select on a "getAppsToMigrate" statement with noParam().asList(). The join belongs in SQL, and this way the migration gets everything in a single query. That means the mapping file also needs the "getAppsToMigrate" statement and a result map onto DBAdaAppConfigMigration. I still have to write that mapping and check it. A test should confirm that an app without additional info is handled as intended, which depends on the join type, and that an empty table yields an empty list rather than null.